The debug log for the "SwiftlyAddressCard 'Skeleton' button tapped" tap reads the logger's tag and config through unclear internal fields. It also passes the message and the null in swapped positions. The tap should log its message correctly through the logger's public accessors.

In case 1, the code takes the tag from `logger.b` and checks `logger.a.getMinSeverity()` against `Severity.Debug`. It then calls `processLog(severity, tag, message, null)`. The single-letter fields are unclear and tie this code to the logger's internals. The argument order probably does not match what `processLog` expects, which is most likely severity, tag, throwable, then message. If so, the text lands in the wrong slot and the log line comes out without its message.

I'll use `getTag()` and `getConfig().getMinSeverity()` instead. I'll put `null` third and the message fourth. The guard stays `compareTo(severity) <= 0`, so the message is emitted only when the minimum severity is Debug or lower, and `Unit.INSTANCE` is returned either way. The sibling suppliers with the 'Inactive', 'Active', 'Loading' and 'Failed' messages need the same edit. A test should check that with a Debug minimum the logged entry carries the message text and no throwable, and that with an Info minimum nothing is logged.